On the technical detail screen, an article that starts with no replies shows "该文章暂时没有评论" with the load-more control hidden. Nothing currently checks that this screen recovers after replies are posted. Once someone posts replies, pulling the scroll view to refresh should show the first page of replies with the load-more control visible, and tapping that control should bring in the rest. Otherwise readers of a once-empty article could be stuck on the empty message or unable to reach older replies, which breaks the reply thread for any new article.

The existing test for this screen opens article 2 and waits until the reply count text reads "该文章暂时没有评论". It then checks that jishu_detail_reply_load is GONE and that the jishu_detail_replys container has no children. That covers only the empty state. It never shows that the screen leaves that state. An empty first load hides the load control, and it is unclear whether a later refresh makes it visible again, or whether paging still works once the list was first empty. That needs a look in the activity's refresh and paging code.

I want the test to drive the real flow and not poke the backend directly. The same test will click titleiv eleven times to open TechnicalReplyActivity. Each time it builds the reply activity from the started intent, types "评论" plus the index into reply_content, submits, and waits for the reply activity to finish. Eleven replies is one more than the ten children I expect on the first page, so a second page must exist. Next comes a pull gesture on elastic_scroll: down at 0, move to 400, up at 400. This reuses the pull helper the other tests in this class already use. After it, the container should hold ten children and the load control should be VISIBLE. Tapping that control should bring the count to eleven.

The last check pins down the order. The eleventh child, at index 10, should read "1楼", the oldest reply on the last page. That catches a bad offset or a duplicated page. I will rename the test to say it covers both the empty state and the paging after replies are posted, and import EditText.